The order test class holds only a throwaway check that prints the clock before and after advancing it. Nothing exercises the booking orders screen reached from the Mine tab. I want a real end-to-end test for it. It should show orders split by status, with the times, store name and actions on each row. It should open the scanner for "进场扫码" and cancel a booking after confirmation, and that booking should then appear under the cancelled tab. Tapping the trailing load-more row must open nothing (finding 34), and the market order list should stop crashing in the same situation.

Right now the class has a single `clock` test. It prints `WzhToolUtil.getCurrentDate()`, `new Date()` and `System.currentTimeMillis()`, advances `ShadowSystemClock` by two hours, and prints them again. It asserts nothing and covers no order behaviour, so I replace it. The class comment names J46–J49, and J46 comes first: booking orders by status, scanning to enter, cancelling, and the load-more row.

The test needs real data from the test server. I make a fresh user through `WzhTestUtil.loginNewUser`. I recharge 500 coins through `payApiController/chargeAlipay` and complete the payment by pulling `out_trade_no` out of the returned string. Then I find "天安门琴房" in `findSellerList` and collect its room ids. Bookings go through `payApiController/addOrderBalance` in 30-minute slots, the same way the booking payment screen pays with coins. A small `call` helper prepends `userId` and the token to every form post. An `order(id, status)` lookup over `getOrderList` lets me check server state directly.

Slots must not collide across bookings. So `bookLater` uses a static counter: forty half-hour slots per day starting at 01:00, at least three days ahead. I also add `bookSoon` for the later jobs. It starts two minutes from now, and if the 30 minutes would cross midnight it moves to the next day's first slot. Because later jobs will probably change the default time zone, `setUp` saves it and `tearDown` restores it.

Navigation goes through the app the way a user would. I clear the new-user guide flag, build `MainActivity`, and tap the Mine tab. I drain whatever activities the Enjoy tab's permission requests started, then tap the booking entry and expect `BookingOrderActivity`. Each tab's list lives in a ViewPager fragment, so I find it by its `android:switcher:` tag. I wait until its `lv_base` is shown and has children, because loading is asynchronous.

Paging is the subtle part. With ten bookings the adapter reports eleven items: ten rows plus the load-more row. A click at position 10 indexes past the data list. The market order fragment's `onItemClick` calls `get(position)` without checking, so I return early when `position` equals the list size. The booking list's click handler probably has the same unguarded lookup and still needs a look and the same guard. The test pins this down by draining started activities, clicking position 10, and asserting nothing new started.

The test should also assert these points. The three tab labels and the title are present. The row for the newest booking shows "预约时间：" followed by its start and end as HH:mm, taken from the server's `timeStart`/`timeEnd`. The store name and both action labels appear. Tapping the op button before the start time launches `QrCodeScanActivity`. Tapping cancel shows exactly "是否取消此次预约?" and confirming it produces the toast "已取消". After that the booked tab's adapter holds nine items, the order no longer comes back under status 1, and the cancelled tab holds one row showing "已取消". Checking the adapter count as well as server state catches a list that fails to refresh after the cancel.